The main TeacherAidePro screen has almost no automated coverage. Today the tests only check that a signed-out start opens sign-in and that a signed-in start loads some classes. First-run setup, the What's New screen, class and semester picking that should be remembered on the next start, and the prompt to subscribe once the subscription has lapsed are all untested. The attendance workflow is untested too: adding days, setting and resetting codes, comments, notes, changing dates, deleting, absence notices and the day PDF. These are the screens teachers use every day, so a regression here goes unnoticed until someone reports it.

The test class has two cases. startWithoutUserOpensSignIn builds the activity, idles the main looper and checks that the next started activity's class name is SignIn. signedInUserStarts signs in with a Google credential and checks only that GlobalVar.classList is non-empty. Neither proves that stored data reaches the grid, that menu choices write back to the database, or that any of the attendance actions work. The second test also depends on whatever the app seeds by itself, so it cannot say anything precise.

I want the tests to drive the real activity against known data. Neighbouring tests such as MessagingLinksTest fill GlobalVar directly and start a single activity. That works for a leaf screen, but on the main screen it would skip the load path I most want to protect. So I'll sign in, write a small fixed tree under users/uid with FirebaseDatabase: one semester, two classes, two students, one attendance day and one assignment per class, plus attendance codes and a quick note. Then I start TeacherAidePro and read the results back from the same paths with get(). The firstRunDialog preference is set to 14 in the seed, which probably keeps the introductory dialogs out of the way. The first-run test resets it to 3 to check that a later start opens WhatsNew. The expiry date is a parameter, so one seed serves both the normal case and the case where the subscription has run out.

The PDF and report paths wait until a WebView has finished drawing, and Robolectric's WebView never draws. PdfReportsTest keeps the picture listener so it can fire it by hand. Here I have no reason to hold the page back, so a class-wide shadow fires the listener as soon as it is set and reports progress 100 and content height 100. That keeps each test linear.

Most actions go through PopupMenus and dialogs. I'll pick menu items by title prefix from ShadowPopupMenu.getLatestPopupMenu(), press buttons on ShadowDialog.getLatestDialog(), and type into the first EditText found in a dialog's decor view. next() has to cope with a null intent or one without a component, and report it readably instead of throwing. The date check converts the stored seconds back through Calendar and compares only the day of the month. That way the time zone of the machine running the tests does not matter. A long click on a cell should put the default code "P" back after it was set to "A". Deleting the added day should leave one day. The absence-notice test stores a Google account with the gmail.send scope in the google_sign_in preferences. It checks that the first confirmation goes to SettingsSubscription, and that with isBusy set the flow ends in SMSIntentView. The day report should end in an ACTION_VIEW intent.

The tests reach into classNameView, semesterButton, cellTextViews, detailCellLayouts, columnHeaderLayouts, bottomNav, fab and isBusy. Those fields probably need to be visible to a test in the same package, and that still needs a look in the activity. The companion test files and the ProgressReport changes go in alongside this.

What the tests should pin down are concrete values: the classList size and the semesterList and gradeSettingPoints settings after first run; termList, attendanceList and seatingList after loading; the remembered class id "c2" and the filtered term list after a restart; a selectedClass below zero and the subscription screen when expired; and the exact strings stored at the comment, notes and data paths for day d1.